The parcel constructor of OpenGraphContent is cluttered when it restores the Open Graph metadata. It casts a cloned bundle and keeps a throwaway local for the type. I want this shorter and easier to read, with the same restored metadata and no unneeded import.

Today, when a parcelled OpenGraphData is present, the constructor clones its bundle, casts the clone back to Bundle, and puts all of it into the builder's bundle. It then reads "og:type" into a local and writes it back. The clone adds nothing here. Bundle.putAll copies the entries into the builder's own bundle and does not keep a reference to the source. So I can pass openGraphData.bundle straight to putAll and drop the cast, and with it the android.os.Bundle import, which seems to serve only that cast. One caveat: putAll makes a shallow copy, and so does clone, so any nested mutable values end up shared either way.

I am inlining the "og:type" read into the putString call. That write looks redundant after putAll, but I am keeping it so the behaviour stays exactly as it is, even when the key is missing and null gets stored. The null check on openGraphData stays in place. A test should pin down that a round trip through the parcel keeps every bundle entry, "og:type" included, and that content without metadata still builds. This fits the other cleanups in this change, which also fold single-use locals into their call sites.